When a Pigeon channel call from the WebViewClient callbacks comes back with an error or fails to connect, the error goes straight to the callback and nothing else sees it. Maintainers want these failures reported in one consistent place, tagged with the API they came from, so they can track and diagnose them across the app.

In CallbackAdapter, the reply handler covers two failure paths. One is a reply list that carries an error code, message and details. The other is a channel that cannot be reached, which yields a "channel-error" about onReceivedRequestError. Both wrap a PigeonError inside Wf.n_2(Wf.n_2.a_2(...)) and pass it straight to the callback. That wrapping form is unclear, and because it is built inline at each call site, no shared hook sees these failures. ChannelHandler in the WebView code has the same inline pattern, so I am routing both classes through a new FailureReporter.report(error, source, callback). Each site passes a source tag, "WebViewClient" here and "WebView" there.

Adding a logging call next to each existing callback would double the boilerplate and would drift over time. A single reporter keeps the wrapping in one place. That means report must still invoke the callback with exactly the same wrapped result, or Dart callers will see different behavior. The success branch still calls callback(Wf.n_2(Wf.C_2.a)) and stays as it is. A test should check that both error paths deliver an equivalent failure result to the callback, with code, message and details (details empty for the channel error) unchanged. It should also check that the reporter records the "WebViewClient" source.